The audio clip record type carries misleading field names. The sample rate is stored as `flags`, the PCM bytes as `payload`, the loop bounds as `readOffset` and `writeOffset`, and the loop switch as `compressed`. The players, the resampling path, the client startup and the tests all read these names, and the code only makes sense if you already know what each field means. The fields should be named for what they hold, so that loop handling and resampling can be read and changed without guesswork. Behaviour must not change.

PackedRecord is a sound clip. The constructor parameters already say so: sampleRate, samples, loopStart, loopEnd, looped. The fields they are assigned to have unrelated names, though. `decode` remaps the byte array with `remapBytes` and remaps the rate through `remapFlags`. That method just forwards to `remapOffset`. It then remaps the two loop bounds. If they start out equal, it collapses them to a single remapped value. Otherwise it remaps each one, and if they end up equal it moves the start back by one so the loop stays non-empty. SoundClipPlayer checks `compressed`, `readOffset < writeOffset` and `position >= writeOffset` to rewind, so "compressed" really means "looped".

I want a pure rename. It should follow the constructor's parameter names, because those already describe the data. I will leave the logic alone, including the equality branch and the decrement, and rename only. It is tempting to also rework `decode` or the guard arguments such as -21688, 63 and -112, but that would mix a behaviour change into a naming change, so I keep those values as they are. In the same spirit, `remapFlags` on Unpacker becomes `remapRate`. Its body stays the same.

Callers have to follow. SoundClipPlayer's loop check and mixing, the client's rate comparison before it builds an Unpacker, and the existing tests in BitReaderTest, AudioStreamTest and SoundMixerTest all need the new names. Related settings get tidied too: AudioSetup.outputMode becomes sampleRate, and the channel attach call uses AudioConfig.stereo. I should check that call's argument order carefully. The tests are still the check. They should keep asserting the same values after the rename: rate 22050, loop bounds 100/800, and the resampled bounds 2204/8820 for a 22050-to-44100 decode.